When the splash screen rebuilds the puzzle configuration in loadPuzzleData, it gathers the paths of puzzles the player has solved and the ones they have only started, then writes those statuses back. The two collections that hold these are called verticalNumbers and horizontalNumbers, and their sizes verticalSize and horizontalSize. The names look copied from some unrelated grid logic and say nothing about what they hold, which makes the status-restoration code easy to misread. Please give them names that match their meaning, with no change in behaviour.

In the rebuild branch of loadPuzzleData, each saved puzzle is loaded and its solved status read. When the status equals "2", its path goes into verticalNumbers. Otherwise, unless an earlier branch deletes the puzzle file, the path goes into horizontalNumbers. Once the config is rebuilt, the code loops over verticalNumbers and calls puzzles.updateStatus(path, "2"), then loops over horizontalNumbers with "1". The names give no hint of that. Someone reading the later loops has to look back at the classification to learn that "vertical" means solved and "horizontal" means everything else that was kept. That is easy to get backwards, and getting it backwards would swap a player's saved progress.

I'm only renaming: verticalNumbers becomes solvedPaths, horizontalNumbers becomes startedPaths, and the counters become solvedCount and startedCount. These say what is stored (paths) and which status each list restores. "Started" is slightly loose, because the else branch takes any kept status other than "2". It still matches the "1" written back, so I'll keep it. I'll leave the structure alone: the redundant `if (solvedCount > 0)` guard, the Vector type and the nested try blocks all stay. Tidying them belongs in a separate change so this one stays easy to check.

All the uses are local to this method, so no other code needs updating. Behaviour should be identical. A regression test would set up stored puzzles with status "2" and another kept status, force the rebuild path, and assert that the rebuilt config marks the first as "2" and the second as "1".